Session files queued for server sync can lose data. While a background sync is in flight, the app may write more to one of the files that were sent. When the server then confirms receipt, every file from that batch is deleted, including content the server never received. Only files whose contents are unchanged since they were sent should be removed after a confirmed sync. Anything newer must stay for the next sync.

Today the sync path reads each session file into `sessionStrings`, builds `sendJSON`, and starts `serverSyncBGrun(sendJSON, files)` on a new thread. When the reply is successful and carries `received:true`, that runnable deletes every file in `files` outright. The file can change between reading and deleting, because the HTTP call runs in the background and writers keep appending to session files. Those additions are deleted without ever being sent. I want to delete a file only if its current content still equals what was sent. So I keep the strings read for this sync in a static `sentSessionStrings`, aligned by index with `files`. On success I re-read each file with `getSessionAsString` and compare with `Objects.equals`, which also handles a null read.

The compare and delete must be atomic against writers. I therefore do it inside `synchronized (lockObject)`. That probably matches how writers guard the files, but it still needs a look. A static field is acceptable because `apiSyncLock` allows one sync at a time, so the field is not overwritten mid-flight. A test should cover two cases: a file modified during the sync survives, with its new content intact, and unchanged files are deleted after `received:true`.